Setting a profile picture crashes when the crop screen returns extras with no "data" bitmap. It should leave the head image as it is instead. The profile-detail upload also still goes over plain http and should move to https, like the app's other endpoints.

Today handleCropResult only checks that the extras Bundle is non-null. It then pulls the "data" parcelable and hands it straight to headImage.setImageBitmap and saveBitmapToFile. Some crop activities return extras without a "data" entry, for example when the user backs out or when the cropper writes to a URI instead. In that case the bitmap is null and saving it probably throws. The smallest fix is to also require that the "data" parcelable is non-null before doing anything. A null check inside the block would work too, but folding it into the existing condition keeps the flow simple. I still need to check what saveBitmapToFile does with a null input and whether the upload could then be sent with a stale photo file.

The savedetail request URL should use https. The request layer is being tightened elsewhere at the same time: BaseRequest.execute now always posts and only disables the timeout when useCache is false. So I want this upload on the same scheme. A test should confirm that a crop result with extras but no bitmap leaves the image unchanged and triggers no save or upload, and that a valid bitmap still updates and uploads.